The speed-selection bottom sheet in the short-drama player registers its row taps through a debounced-click extension imported from `b.p.a`. The other short-drama and video screens are moving to the project's shared click helper. This sheet should do the same, so click handling stays consistent and stops depending on that package.

Right now `ShortDramaSpeedSheet` builds one row per speed. It hides a text view unless the speed equals `DEFAULT_SPEED`, and attaches a tap handler with `row.setOnDebouncedListener`. The handler posts the chosen speed to `parentFragmentManager` under `REQUEST_KEY`. That extension is the only thing in this file that comes from `b.p.a`. The sibling classes `ShortDramaPlayActivity`, `ShortDramaUnlockOverlay`, `ShortDramaVipDialog` and `DouyinPlayActivity` are all switching their clicks to `CommonUtils.setOnSingleClick(view) { ... }`. So I'll do the same here: swap the call, import `CommonUtils`, and drop the `b.p.a` import.

The body of the handler doesn't change. The result still goes through the parent manager with `KEY_SPEED`, and the play activity's `setFragmentResultListener` is still what receives it. The one behavioural risk is the debounce. If `setOnSingleClick` uses a different interval, a quick double tap could post the result twice or drop a tap, so I still need to look at how it's implemented. A test should tap a row and check that exactly one result with the right speed arrives under `REQUEST_KEY`.